When a system report runs queries against two different views in the same session, the second query reuses the query flow cached for the first. Its columns then map to the wrong view, giving wrong or missing values. Each query should use the flow that belongs to it.

In QueryFlowSource, when sysReport is set, the code looks up a cached flow list in the session map under the fixed key "queryFlows". If nothing is cached, it calls getQueryFlows(sFlowId), rejects the result if it holds more than one flow, and stores it under that same fixed key. columnMap and valueMap then come from the first flow. sFlowId is already looked up per query, by getQueryKey on the query's source. But the flow list ignores it, so once any query has cached a list, every later query in the session takes that list's column mappings. A session that queries Store_Sales and then Store_Sales_1 would map "Gross Margin" against the wrong flow.

The fix is to key the cached list by the flow id itself, as sFlowId + "_flows". That keeps the caching, so repeated queries on the same source still skip getQueryFlows. I prefer this to dropping the cache. One edge case: if sFlowId is null, the key becomes "null_flows", which probably deserves a look. A test should run queries against two views in one session and check that each returns its own mapped columns. Examples include City/Revenue from one view and "Gross Margin" values from the other.